In the takeout order list, a row showing the "联系快递员" button can still fire whatever action an earlier order bound to that recycled row. Tapping it should never act on a different order. Each row's buttons should respond only to the order it currently shows.

In getView the holder's buttons get new click listeners on most binds, and the comment says a recycled row acts on its current order. The branch that labels btn_caozuo1 "联系快递员" only sets the text, though. It leaves any listener from the row's previous bind in place. That listener was probably an action such as accepting or handling an order, and it captured that earlier order's final tag. A tap then acts on the wrong order.

I'll clear the listener in that branch with setOnClickListener(null). I could instead copy what btn_caozuo2 gets there, setClickable(false), but performClick still runs a stored listener, so only dropping it removes the stale action. I'll also update the comment so it says listeners are installed or cleared. Other branches probably need the same check for buttons they leave untouched. A test should bind a row in an actionable state and then rebind that convertView to a courier-stage order. Clicking btn_caozuo1 should then trigger no request or navigation.